The label request and label receipt jobs under 라벨신청/수령 have no end-to-end tests. Two problems also stand in the way. The label type spinner on the request screen cannot be opened by a programmatic click, only by a touch on its button. On the receipt screen, a read tag is matched to the first bill line with the same style, colour and size, even when that line is already fully inspected. I want both jobs pinned down by tests: requests are sent, listed and cancelled, and a receipt closes the request it answers.

The receipt screen, Form_Cmn_Response_Label, takes a read tag's product and searches the chosen bill's INFO for the first item whose CD_STYLE, CD_COLOR and CD_SIZE match. Its own comment says the search has no count check. If a bill holds two lines for the same product, the first line keeps winning after its quantity is met. A tag meant for the second line then lands on a full first line, and what happens next depends on code after the lookup that I still need to read. I'll add one condition to the predicate: the item's QTY must differ from the size of its INFO.INSP_UIDS. Full lines are then skipped and the next open line takes the tag. When every matching line is full, find returns null and the method returns false, as it already does when no line matches. I'm choosing this over a broader count check elsewhere because the fix stays in the one place that picks the line. The existing "already inspected" filter after it is left alone.

The spinner is the second obstacle. UsSpinner opens its choices only through setOnButtonClickListener, so a click on the view itself does nothing. The test driver reaches spn_labelType by a tap inside it, which probably ends up as performClick on the spinner. I'll override performClick so it calls super, then open(), and returns true. Because open() is reused, mOnBeforeOpenListener can still veto the popup exactly as it does for a touch.

For the request job, j22 drives 라벨신청 end to end. For a lost label, the camera reads the product barcode AT10011BK900000. The type 가격택 is picked from the spinner, and pressing 추가 with no quantity must give the toast "수량을 입력해주세요.". After a quantity of 2 the list shows one row, AT1001-BK-90(1) with 2 and 가격택, and the request is sent. Then, switching to rb_request_type_bad, I check that a bad label accepts barcode and serial either scanned apart or as one string. That gives two rows, one 가격택 and one 케어라벨, and the second send follows. The search popup must then list LR0001 from the seed, LR0002 as 분실 with 2, and LR0003 as 불량 with 2.

Tapping LR0002 must open it read-only with its one row. 신청취소 must remove it, leaving only LR0001 and LR0003 in the list.

The popup rows carry more than the number, type and quantity, so a small helper, sentRequests, taps 조회 and 선택, waits, and keeps only the "LRnnnn | type | qty" part of each row with a regex. That keeps the assertions readable and indifferent to the other columns. I'll also add a constant, BK95, for the tag that seeded request LR0001 names, AT1001-BK-95 serial 3.

For the receipt job, j23 searches and expects the first row to end with AT1001-BK-95(1), 케어라벨, 1 requested, 0 received, A and LR0001. Reading E1 together with BK95 must bump only the received count to 1, because E1's product was never requested. After sending, the toast must read "전송되었습니다.", and a new search must come back empty. That last check shows the receipt closed the request. The waits of 300 follow the pattern of the other tests in this class.